The subscription screen shows the user's plan only as it was when the screen loaded. If the subscription becomes active, expires or is removed while the screen is open, the screen keeps showing the old plan until it is reopened. The screen should follow the plan live. An active subscription wins. An expired one shows Free. With no subscription record, the tier stored on the user's profile decides. A signed-out user sees Free. A failed read must leave the screen showing Free rather than broken.

Today `SubscriptionRepository` only offers one-shot suspend reads. `getTier(uid)` resolves the plan once. The helper that reads `ad_users/{uid}` and its `subscriptionTier` field, probably `fetchUserTier`, falls back to FREE on any failure. A view model built on these only gets a snapshot, so a write to `subscriptions/{uid}` never reaches the screen. I want a `callbackFlow` around a snapshot listener on `subscriptions/{uid}` that re-emits on every write. It should reuse the existing `resolveTier` on the parsed `SubscriptionDoc` so the live path and `getTier` agree.

When `resolveTier` gives null, the tier has to come from `ad_users`. That read is suspending, so I launch it inside the flow's scope instead of blocking the listener. A listener error leaves the snapshot null, and a failed `toObject` is wrapped in `runCatching`. Both therefore fall through to the `ad_users` fallback rather than killing the flow. A blank uid emits FREE once and closes. `observeCurrentTier` covers the signed-out case with `flowOf(FREE)`. I also add a `refresh(uid)` that swallows errors to FREE, so a manual reload can't throw. One caveat: a launched fallback could arrive after a newer snapshot. This is probably rare, but it needs a look.

The subscription view model needs to collect this flow. It also needs the profile's currency live, so `UserRepository` gets a matching listener on `ad_users`. A Robolectric test should pin the sequence active premium → expired gives FREE even though the profile says plus → deleted document gives PLUS. It should also check that a signed-out user gets FREE in XAF with loading cleared.